The seat-grid fragments crash when their broadcast receivers register on newer Android releases. For apps targeting those releases, the platform requires every receiver registered at runtime to say whether other apps may send to it. The emoji and "ACTION_USER_SPEAKING" receivers say nothing, so opening a room fails. Rooms should open normally, with emojis and speaking pulses still working.

Today this fragment registers two receivers with only a receiver and a filter. One is emojiesBroadcastReceiver for ACTION_PLAY_EMOJI, set up in view creation. The other is broadcastReceiver for "ACTION_USER_SPEAKING", set up in both setupAudioPulse and setupPKAudioPulse. Once the app targets API 34, a runtime registration for a non-system broadcast must state whether the receiver is exported, or the platform throws. These broadcasts probably come only from inside the app, such as the room service, so I mark each one not exported rather than exported. The same calls in the other chair fragments need the same treatment, so I change them together.

The three-argument registerReceiver overload exists only from API 26, so the project's minimum SDK still needs a look; ContextCompat's equivalent is the fallback if older devices are supported. This file also needs Context imported, which I should check. The existing onDestroyView unregistration stays as it is. A test should open the four-seat room on an API 34 target and confirm it does not crash, and that in-app emoji and speaking broadcasts still trigger the pulses in both normal and PK mode.